Several things go wrong on the all-photos screen. After photos are deleted, they can come back when the search box is cleared, because the list used for search and restore still holds the data from the first load. The project picker for uploads often shows stale or empty entries even after projects arrive from the server. Upload progress stalls for good if any selected image fails to decode. A submit that the server rejects is still treated as a success. Deletes, search restore, the project list and upload progress should all reflect what actually happened.

Right now deletion removes each selected file from disk and from its group inside bpModelList, but the flat photoModelList keeps the entry. The restore copy, source_basePhotoModelList, is only filled when it is null, so it stays frozen at the first load's grouping. Clearing the search box restores that stale grouping, and deleted photos reappear. The deletion path also sets isDelete only after seach_edit.setText(""). That setText probably fires the text watcher synchronously, so the watcher runs while isDelete is still false. I'll remove the photo from photoModelList alongside the group removal. I'll set isDelete before clearing the text. I'll recapture source_basePhotoModelList on every load. Recapturing is simpler than trying to patch the frozen copy on each delete, and it also covers any other reload.

For projects, both network callbacks replace the projectModelList reference on the OkHttp thread. An adapter built around the earlier list object never sees the new records, and nothing tells it to redraw. The reassignment also happens off the main thread. I'll route both callbacks through one helper. It hops to the UI thread, clears and refills the existing list, and notifies uploadProjectAdapter if that adapter exists. Keeping the same list instance is what lets the adapter pick up the data. The helper bails out if getActivity() is null, so a response arriving after the fragment detaches doesn't crash. I still need to confirm that projectModelList is initialised to a non-null list before any response can come in, because clear() relies on that.

Upload progress is driven by messages to upload_handler, each carrying uploadSize. The comments say only the last file's message carries selectSize, so the handler probably waits for uploadSize to reach selectSize before submitting. Today uploadSize only goes up in onResourceReady. When Glide fails on a file, nothing is counted and no message is sent, so the count never completes. I'll increment uploadSize and send the same message from both onLoadFailed overrides. The file still stays out of uploadModelList, which matches the intent that only decodable records get uploaded. An edge case is when every selected file fails. The handler would then go on to submit an empty uploadModelList. I should check how syncWaterMarkSubmit and the server behave with an empty list.

In the submit callback, Success is called for any HTTP response, including error statuses and bodies whose code is not 200. I'll treat the call as failed if the response isn't successful or if the parsed code isn't 200. A missing code makes optInt return 0, which counts as failure. A body that isn't JSON keeps the HTTP verdict. On failure I hide progress_upload and show the "上传失败" toast on the UI thread, then return before any records are marked as synced. Reading response.body().string() consumes the body, so I need to check that nothing later in that method reads it again.

The comments also need updating to match. The comment on the project records should say they are copied on the UI thread, not assigned on the callback thread. The upload counter comments should say a failed decode is still counted.

A test should cover several cases. Deleting photos and then clearing search must not bring them back. Projects arriving after the picker adapter exists must show up in it. A selection containing one undecodable image must still reach the submit step. A submit that returns a non-200 code must show the failure toast, hide the progress bar, and leave the local sync state unchanged.